In the album grid, tapping a photo's pick area shows a selection number in a small badge. Nothing currently checks that this number appears at the badge's intended size of 12sp. A test is wanted so that the badge's text size cannot drift unnoticed.

The test class already opens the album screen with an empty Bundle, takes the RecyclerView through grid(), and reads the preview's tag to check which media item sits in each cell. Nothing asserts how the pick badge looks after a selection. Whether the text size of media_pick_num comes from a layout value, a style, or is set in code still needs a look. If it is ever lost, the number would probably fall back to the TextView's default size, and every existing test would keep passing.

I'm writing a test that clicks media_pick_num_area on the first cell and idles the main Looper so that any posted rebind can run. It then asserts that the label reads "1" and that getTextSize() equals 12sp converted with TypedValue.applyDimension and the app's display metrics, within 0.01. Computing the expected value from the metrics, not hard-coding pixels, keeps the check valid for any density the test runs at. This is test-only; the TypedValue import is the only other edit needed.